Requesting nearby transports with an empty list of transport modes crashes with a StringIndexOutOfBoundsException while the comma-separated mode string is built. An empty list should instead produce an empty mode string and the request should still go out normally.

In PlanItineraryFactory the method loops over transportModes and appends each name plus a comma to transportModesString. It then strips the trailing comma unconditionally with substring(0, length() - 1). When the list is empty the string is empty, so this becomes substring(0, -1). That throws before loadNearTransports on NearTransportsService is ever called, and the existing comment already admits it.

The smallest fix is to strip the last character only when the string is non-empty. An empty list then passes an empty string to the service. Joining with a library helper would also work, but a guard keeps the loop and the surrounding code as they are. I'll reword the comment to describe the new empty-list behaviour. How the backend treats an empty mode parameter still needs a look. A test should check that an empty list yields "", that a single mode gives "BUS", and that two modes give "BUS,TRAM".